Stored activity and event timestamps are not always in the expected "yyyy-MM-dd'T'HH:mm:ss" shape; a saved log entry can hold something like "2024-03-05 10:00:00". When the month-year and month-number helpers get such text, they throw, and the screen that shows the entry can fail instead of showing it. Unreadable times should behave like missing ones: month-year shows "NA" and month number falls back to 1, so the rest of the row still appears.

In `AppUtils`, `formatMonthYear` and `getMonthNumber` return early for "NA" or "". Otherwise they parse with a UTC `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss")` and reformat in the device zone. `DateFormat.parse` throws `ParseException` when the text does not match from the start. A space where the literal 'T' is expected is enough to cause this. Kotlin does not force callers to handle that exception, so it escapes to whoever binds the row. `EventsAdapter` has the same weakness: a malformed `createdAt` is rethrown there unchecked and aborts binding of that row.

The fix that fits these functions is to treat a failed parse like the existing "NA" case. `formatMonthYear` returns `outputText2`, probably the same "NA" its early path gives, and `getMonthNumber` returns 1. I catch only `java.text.ParseException` at the parse call, so a real bug elsewhere still surfaces. I could instead use the `ParsePosition` overload and check for null. A try around the one call is shorter and keeps the existing layout. I leave parsing leniency alone: text with the right prefix and trailing junk still parses as before. The month-end time-zone shift described in the doc comment also stays. I update both doc comments to say that unparseable text now gets the fallback.

In `EventsAdapter`, I move formatting inside the try block so a bad timestamp leaves `dateText` at "NA", and I delete the now-unused `sneakyThrow`. A test should store a recent-activity log with a space-separated time, open the recent screen offline, and check that the row shows its label along with "NA".